The attachment clone request handler appends the cloned attachment to the message's attachment list through an unclear one-letter Kotlin collections helper. It should call the real, readable standard-library function, so the code is clear and probably builds against the Kotlin standard library.

When a draft attachment is added, the handler builds an `Attachment` from the `attachAddedChange` fields. It then creates `newStaticData` with `MessageStaticCoreData.withAttachments(oldStaticData, ...)`. The list it passes comes from `CollectionsKt.J(oldStaticData.attachmentList, attachment)`. The name `J` is unclear and probably does not match any public function in `kotlin.collections`. Going by the call shape, it means "return a new list with this element appended". `AccountAttachmentsPresenter` uses the same pattern to append an `AttachmentRemoved` event. I'm replacing both with `CollectionsKt.plus`. In other files, helpers like `f`, `z`, `U` and `l` get their readable names, and `Unit.a` becomes `Unit.INSTANCE`.

I'm choosing `plus` over copying into an `ArrayList` and calling `add`. It is the direct equivalent, and it returns a fresh list, so `oldStaticData.attachmentList` is never changed. An empty old list should give a one-element list. A test should check three things: the new static data lists the old attachments in their original order, the cloned attachment comes last, and the old static data's list keeps its original size.